Field injection for the mixed retail payment fragment does not work. The injector entry point takes no arguments, so it is never handed the fragment instance and cannot fill the fragment's dependencies. The fragment should receive its dependencies when it attaches, like other Hilt fragments.

Right now, in both injection paths of Hilt_MixedRetailPaymentFragment, the code sets injected to true, casts generatedComponent() to MixedRetailPaymentFragment_GeneratedInjector, and casts this to a local MixedRetailPaymentFragment. It then calls injector.inject() with no arguments. The interface declares inject() with no parameter, so the component never gets the target object. The cast local `fragment` is computed and then ignored, which suggests the instance was always meant to be passed. Hilt's usual convention is a named method, injectMixedRetailPaymentFragment, that takes the fragment. Dagger generates the member injection from that signature. An argument-less method can't inject anything.

I'll change the interface signature and both call sites together, passing the fragment cast. I could pass the existing local instead, but casting inline keeps the two blocks identical. The component implementation probably needs to implement the new method, so I still need to check that. A test should attach the fragment and assert that its @Inject fields are non-null, and that a second attach does not inject again.